The repositories import generated GraphQL fragment types under local aliases, such as ProductOfferFragment appearing as ProductOffer, so one type goes by several names across the codebase. Code should use the real generated type names, so it is clear which GraphQL fragment each signature and map refers to.

Right now ProductOfferRepository imports app.store2.ProductOfferFragment as ProductOffer. The offersByStore map and the offer parameter of setStoreFollowed use that alias. ProductRepository does the same kind of thing: it calls ProductFragment StoreDisplayFragment and HoneyApi2 HoneyApi. So a reader has to trace each alias back to find the generated fragment. A name like ProductOffer also suggests a domain model, not a fragment. I'll drop the aliases on these types and use ProductOfferFragment directly in the map type and the parameter. I'm keeping the ApiClient alias on HoneyApi2 in this file for now. A wider pass could clean that up too.

This is only a rename, so nothing changes at runtime. setStoreFollowed still reads offer.offerId, and the guest-versus-user branch on userId is untouched. The override has to keep matching its interface declaration, so that interface probably needs the same type name and needs checking. I don't expect new tests. The existing tests should compile and pass unchanged, and any test or fake that uses the old alias needs its import updated.